When a promo code's claim screen is open and the code isn't linked yet, pressing Close should ask the user to confirm. Today nothing shows, so the screen just stays and the user can't close it. Closing should show an "Are you sure?" prompt. Confirming closes the screen, and cancelling keeps it open.

The screen body in AuthUtils shows the link status as text (invalid code, unknown error and so on). The view model's handleClose asks for a confirmation before closing an unlinked code. It does this by setting a dialog-visibility state, but the body never reads that state, so no prompt is ever drawn. The view model now exposes that state as confirmCloseVisible, a MutableState<Boolean>. I'll render an AlertDialog in the body whenever it is true. The title uses general_confirm_popup_title. The confirm button calls handleClose(false), probably meaning "don't ask again, just close". Both the dismiss button and an outside dismiss only reset the flag to false. I'm keeping the dialog in the body next to the status text rather than adding a separate dialog host, because the state already lives on the view model the body reads.

The test should open an unlinked code and click Close. It should then check that "Are you sure?" appears. It then clicks the second "Close", which is the dialog's confirm button, and checks that the code text is gone. I still need to check that the confirm path really ends with the screen closed and doesn't loop back into asking again.